When a track from an audio playlist is played, the pre-play screen receives the playlist page's own conversion flag instead of the one stored on that track. Tracks whose conversion state differs from the page's are then handed to the player with the wrong flag. Each track should carry its own conversion state.

Right now playPlaylistItem in AudioDetailsActivity builds a PrePlayingData from the selected track (mPood), taking its unique ids, title and TV poster from the track. Then it calls setIsConverted with the activity-level isConverted field. Its doc comment even says the activity value is sent on purpose rather than the track's. On a playlist page that field probably describes the page, not the individual tracks, so a track converted differently gets the wrong flag in pre_playing_data. I'm switching to mPood.getIsConverted(), which matches how the other fields are already taken from the track, and updating the comment to say each track sends its own value. It still needs a look whether anything else reads the activity-level isConverted for playlists.

In PlaybackJobsTest I'll open AudioDetailsActivity with isPlaylist true and list_id 501, and wait for "Play All". Then I'll press btn_play and decode the next activity's pre_playing_data extra. The test should assert that getIsConverted returns 1, the value expected for that playlist's track, so the flag is pinned to the track.